The dialogs that work on the refraction session's trace table and database do not all reach the session the same way. Some call getCurrent, others current, instance or currentSession, and they pair these with differently named data and database getters. The pick dialog for trace columns still uses getCurrent throughout. It should reach the active session through the same single accessor as the rest of the UI, so that the whole project uses one consistent way to get the session and does not break while the older variants are retired.

Today TracePickDialog gets the session through RefractionSession.getCurrent() in six places. refreshColumns uses it to get the dataset's trace table and the database's column names for strings[18] and strings[9]. The scan routine uses it to get the trace table before calling col.scan. actionPerformed uses it to hold a local session reference and, for the run button, to fetch the trace table. The sibling dialogs are being moved to RefractionSession.getInstance(), so getCurrent is probably on its way out. Once it is gone, this dialog would stop compiling or would drift out of line with the others.

The fix here is narrow. I replace each getCurrent() call with getInstance() and keep the getters that follow it, getDataset().traceTable() and getDatabase().loadColumnNames(...), exactly as they are. Other dialogs also switch getTraceSource or currentAnalysisProcess over to getTraceData, and it would be tempting to change getDataset here as well. I do not, because I have no grounds to say that getDataset is being renamed, and changing only the accessor keeps this edit purely mechanical. I still need to check that getInstance() returns the same RefractionSession type, so that getDataset and getDatabase resolve on it as they do now, and that getDataset is still a valid method afterward.

I change no behaviour: the column lists, the radio handling and the run path all stay the same. Each call remains inside its existing try block, so if getInstance() fails, the error goes through the same handling as before. A test should open the dialog with a loaded session and confirm two things. Refreshing columns fills the x and y lists from both the full table and the filtered view, and the run and scan actions still read the same trace table.